The example's startup line about the functional blocks creative tab is long-winded. It reads "Functional blocks tab holds the engine item: …, the dynamo item: …". I'd like a shorter, label-style wording for the engine and dynamo membership checks so the output is easier to scan. The values it reports should stay the same.

Right now the example loads, calls tab(CreativeModeTabs.f_256791_), and prints one line saying whether that list contains ModRegistries.SOURCE_ENGINE_ITEM.get() and ModRegistries.SOURCE_DYNAMO_ITEM.get(). The checks are correct, but the sentence is wordy: "holds the engine item:" and "the dynamo item:" wrap each boolean in extra words. I only want to reword the string literals into a compact "Functional blocks tab: engine item <bool>, dynamo item <bool>" form. The two contains calls, their order, and everything after them, such as posting ServerStartingEvent, stay as they are.

I'm not going to split this into two println calls or add a helper. Keeping it as one line is closer to what was asked. Nothing else in this file needs to change. If any test or script matches this output text, it probably needs updating, and I still need to check for that. A check should confirm the line starts with "Functional blocks tab:" and still reports both booleans in engine-then-dynamo order.